In the voice playback screen, tapping play a second time while the audio is still loading can break playback. The player exists but has not finished loading, so it reports that it is not playing, and the resume path tries to start it too early. Repeated taps during loading should be harmless, and playback should begin once, as soon as the audio is ready.

The play handler decides what to do from `player?.isPlaying == false`. If that is true, it treats the player as paused and calls `player?.start()`, sends the timer message and shows the indicator. Otherwise it builds a new `MediaPlayer`, calls `prepareAsync()`, and starts playback from `setOnPreparedListener`. A player that is still preparing also reports `isPlaying` as false, so a second tap during loading lands in the resume branch. There it calls `start()` on an unprepared `MediaPlayer`, which is an illegal state for it, and it also sends the timer message early. Then the prepared callback starts playback and sends the timer message again.

I'll track preparation in a `prepared` field. It is reset to false when a new player is created and set to true at the top of the prepared callback. The resume branch returns early while it is false, because the callback will start playback anyway. The tip text and gif updates above that check still run, which is fine. I prefer this to catching the exception or inventing my own state machine. Wherever the player is released or reset, probably in other stop or destroy code, `prepared` probably needs clearing too, and that still needs checking. A test should tap play twice before preparation completes and assert a single start and no error, then pause and resume to confirm that resuming still works.